The hand-maintained Parcelable wrappers for our model classes, including the one for ScheduleDay, are written against an identity-tracking context class that the Parceler library we depend on does not provide. ScheduleDay's wrapper even imports it from a package named differently from the one the other wrappers use. The wrappers need to compile against the real Parceler API and all follow one convention. Parcelled objects must round-trip as before: the same fields in the same order, shared references restored as one instance, and the instance-loop error still raised.

Today the ScheduleDay wrapper imports ParcelContext and ParcelWrapper from a package called parceling. The sibling wrappers for CallToAction, AuthMessage and AlgoliaEpisegment import them from parceler. These two names disagree with each other, and neither matches where the Parceler library actually lives, which is org.parceler. That is also where these files already get ParcelerRuntimeException. So the context type this file leans on is not the one the library provides. Both writeToParcel and createFromParcel build a new ParcelContext, and the static read and write helpers take one as a parameter, so the whole file depends on it.

I want to point the file at the library's own type rather than add a local ParcelContext under whichever package name. Shipping a local copy would hide the mismatch and leave us maintaining a duplicate of what Parceler already does. The library's equivalent is IdentityCollection in org.parceler, and ParcelWrapper comes from the same package. The sibling wrappers are being moved the same way, so all of them end up on one convention and the stray parceling package disappears from this file.

The work is mostly a mapping of method names, and it has to keep the logic exactly as it is. On the read side, hasInstance becomes containsKey, isInProgress becomes isReserved, getInstance becomes get, nextId becomes reserve, and putInstance becomes the two-argument put. On the write side, getId becomes getKey and assignId becomes the single-argument put, which returns the new id. The write path still checks for -1 from getKey to tell a fresh object from a back-reference, so I rely on getKey keeping that sentinel. That is worth confirming against the library. The exception message stays word for word, typos included, since nothing about it is in scope here.

One subtlety is read. It reserves an id, registers the empty ScheduleDay under it before reading the fields, and then, after the items list is filled in, registers the same instance again under the identity read from the stream. I keep both registrations. The second put is what lets later back-references to that stream id resolve. I also need isReserved to report false once put has filled the reservation. Otherwise an ordinary nested back-reference would throw the loop error instead of returning the instance. That probably matches the library's semantics, but it needs a look. The field order stays untouched: identity, date, dateText, dayOfWeekText, item count, items.

The other wrappers get the same treatment, and any remaining classes that still reference the old context need the same import and method changes. I should search the project for ParcelContext, and for both the parceling and parceler package names, so none are missed. Otherwise the build breaks as soon as the old type is gone.

A test should round-trip a ScheduleDay through a real Parcel with the date, both strings, and a non-empty scheduleItems list, and check that every field comes back equal. It should also cover an empty list and a null list. A second test should write an object graph in which the same instance appears twice within one context. It should assert that the second occurrence is written as an id alone and reads back as the identical instance, not a copy. That pins down the getKey sentinel and the put registrations on both sides.